The success toast in the wallpaper apply callback is built with bare magic numbers: a duration of 0 and a gravity of 80, with a comment explaining what they mean. Each branch also reads a default wallpaper ID into a local variable that nothing ever uses. The result is hard to read and invites mistakes when someone edits it. Please clean this up so the toast code says plainly what it does, drop the unused values, and keep the behavior the same: a short "Wallpaper Applied Successfully" toast at the bottom of the screen.

Right now, in both switch blocks of WallpaperApplyCallback, modes 0 and 1 cast the base activity to ApplyActivity or ApplyEditActivity and make a toast with the literal duration 0. They set gravity 80 with zero offsets and show it. A comment in the first branch says 0 is Toast.LENGTH_SHORT and 80 is Gravity.BOTTOM, so the code depends on a comment to be understood. Each branch also assigns DEFAULT_WALLPAPER_ID from its activity class to a local (defaultId, defaultEditId) that is never read. The second branch names its toast toast2, which tells the reader nothing.

I want to use the framework constants directly, Toast.LENGTH_SHORT and Gravity.BOTTOM, import android.view.Gravity, and delete the explanatory comment, since the names now carry that meaning. The literals are exactly the values the comment gives, so behavior does not change. I'll rename toast2 to editToast so each variable matches its branch, and remove the two unused ID locals. Reading a static constant into a local has no effect here, so dropping it is harmless. I considered pulling a shared helper out of the four identical toast blocks. I'm leaving that aside for now so this stays a readability fix and the structure of both switches is unchanged.

The message text, the zero x/y offsets, the casts and the default branch calling LiveWallpaperActivity.applyLiveWallpaper all stay as they are. After removing the locals, I should check whether DEFAULT_WALLPAPER_ID on ApplyActivity and ApplyEditActivity is still used anywhere else. It probably is, so I won't touch those constants in this change. No other files are part of this change, and nothing outside these methods can see these locals or variable names.

A test, probably a Robolectric one, should call each callback path for modes 0 and 1. It should check that a toast appears with the text "Wallpaper Applied Successfully", LENGTH_SHORT duration and BOTTOM gravity, so any later edit that changes the numbers gets caught.